The continuation class for `Assertions.process` uses the wrong types. Its constructor takes a non-standard `CoroutineContinuation` rather than Kotlin's `Continuation`, and its `scope` field is a generic `Scope` rather than the pointer-input scope the suspend function works with. The class should compile and interoperate with the standard coroutine machinery.

`SuspendMethodContinuation` extends `ContinuationDelegate` and holds the state that `Assertions.process` needs across suspension points: `label`, `pointer`, `callbacks` and `scope`. Its constructor takes `CoroutineContinuation`, which is probably not what the coroutine runtime passes as a completion. Kotlin's own `kotlin.coroutines.Continuation` is the standard type, so I import it and type the constructor parameter with it. I keep passing the completion straight to `super`, so `ContinuationDelegate`'s constructor probably needs to accept a `Continuation` as well. I still need to check that.

The `scope` field is declared as `Scope`. `process` stores and restores a pointer-handling scope there, so the field should be `PointerScope`, matching the `PointerInputChange` held in `pointer`. `invokeSuspend` stays as it is and still calls `Assertions.process(null, null, null, this)`.

Because these are type changes, other files have to move with them. The code in `process` that reads and writes `scope` must use `PointerScope`. Every caller that builds this continuation must pass a `Continuation`. A test should run a suspend through `process` and resume it, then check that `pointer`, `callbacks` and `scope` are restored intact.